On a later visit, when the member has already accepted the Ask Doctor terms and finished onboarding, the Ask Doctor screen shows the member's page once. If the screen is then recreated, for example by rotating the device, the web view does not load the member's page again and the member is left without it. A recreated screen should load the same member page again and show the usual progress, offline and error handling.

Today the activity starts its web page load only from one branch, the path it takes on the first pass, which starts onboarding and waits for its result. When the screen is recreated after terms and onboarding are done, the condition that guards that path probably no longer holds. Nothing else calls gotoAskDoctor or initWebViews, so the web view stays empty. I plan to add an else branch that does the same work as the normal load: hide webViewAskDoctor, show progressBar, check util().isConnecToInternet(), call gotoAskDoctor, then initWebViews on success, Util.showErrorAPIDialog on failure, or Util.showOfflineDialog when offline. Reusing that sequence keeps both entry points the same, where a separate reload path for recreation would let the two drift apart.

The request item gets account.CustomerID without checking account. On a recreated screen, account may not be set yet when the request is built. I will guard it with account != null and send an empty string in that case, which matches the existing comment that a null or empty CustomerID goes out as an empty string. Whether an empty ID on recreation gives a usable page still needs a look. The test expects the real member ID, so account is probably filled in by then.

The test should mark CheckTermsAskDoctors as "1" for the signed-in member and build the activity. It should wait for the onboarding request, answer it with RESULT_OK, and wait for the first load. Then it should recreate the controller and check that the new web view's last loaded URL starts with the AskDoctor address, with customerid set to Member.ID.